The RecyclerView adapters are being moved onto a single, consistent base-adapter API. Listener registration now goes through `initListener`, items are read from `mList`, and the sync list item exposes `deviceInfo`. The main record screen still uses the old names (`setListener`, `item.info`) and an import it no longer needs. The screen has to compile against the new API, with tap-to-cancel-sync and tap-to-open-device working as before.

In `MainRecordFragment`, the sync list click handler is registered through `syncAdapter.setListener { setOnItemClick { ... } }`. It first returns early when `position >= syncAdapter.itemCount`. Then it does one of two things with the tapped item. It either zeroes that device's `syncCount` in a copy of `deviceStatusMapLive`, keyed by `item.info.deviceMac`, so the scan observer skips the device. Or it calls `deviceDataModel.selectDevice(item.info.deviceMac)` and navigates to the device record list. The shared adapter base now calls this registration `initListener`, and the family member list moves to the same name. The sync item's device field is now `deviceInfo` instead of `info`. I am renaming the call sites rather than adding aliases on the adapter, because aliases would keep two spellings alive, which is what this cleanup is removing. The `GridItemBuilder` import is unused here, so it goes.

The logic stays the same: the bounds guard, the `syncCount = 0` trick, `focusMainFragmentLive.postValue(false)` before navigating, and the navigation action. Other adapters and screens that call `setListener`, `setItemListener`, `getMList()` or `.info` probably need the same renames, and I still need to search the project for them. A test should pin down two things. Tapping a syncing row should zero that MAC's `syncCount`. Tapping a normal row should select the right MAC and navigate.